The benefit purchase flow records a finished order in UI-shaped state: a dialog flag shared with claims, a snackbar message field that quietly carries the order id for payment, and a selected-product marker. State should record the order itself, whether payment is requested, and any conflict.

Today submitPurchase calls operations().execute with namespace, resume, create and idOf. On success it resets input and stores createdOrder. It clears selectedPurchaseProductId and sets showOrderDialog to true. It sets submitConflict to false. When order.canPay is true it puts order.id into snackbarMessage. That last field mixes a message slot with a payment trigger, and the dialog flag is also set by submitClaim, so the UI cannot tell from state alone what actually happened. The BenefitController state now speaks in terms of claim, order, paymentRequested and conflict, and the execute parameters become lane, makeBody, send and identity. Every caller has to move together: submitClaim, prepareReapply, and probably the screen code that reads these fields.

I am not keeping a separate dialog flag, because the UI can probably decide what to show from whether order or claim is non-null. That avoids a flag that can drift out of step with the data. paymentRequested carries the order id only when canPay is true and is null otherwise. A test should cover the successful path: input is reset, order is stored, paymentRequested follows canPay, and conflict is false. It should also confirm that a failed create still leaves the journal state in place, as the existing comment promises.